The Bitcoin gateway's history feed gives back raw stored transactions for one address type only. The history screen has to price each row in the selected fiat itself, and it cannot ask for legacy and segwit history together. The feed should give rows already priced in the user's chosen fiat, with an option for every address type at once. The gateway should also hand out the receive and change branches of an account, not only the account key.

Right now observeTransactions on BitcoinGateway2 takes a non-null AddressType and returns Flow<List<Transaction>> straight from the transaction cache. Pricing is left to whoever collects it, and a combined Bitcoin history has to merge two flows. I'm making the parameter nullable, where null means every type, and returning TransactionDetails priced in the selected fiat. That matches the fiat-priced history the Litecoin and Cardano gateways now expose, though each returns its own row type. The cache filter already accepts a nullable type value. The BTC rate/asset lookup also has to accept null, filtering assets across all AddressType entries, and its price is probably still taken from the first matching asset.

I'm also adding fetchReceiveChain and fetchChangeChain, which return the primary chain's RECEIVE and CHANGE children. Callers stop deriving branches themselves, in line with the fetchPrimaryChain and fetchChangeChain being declared on BitcoinCashGateway. Every collector of the old Transaction flow needs a look. Tests should pin that null yields both types' rows newest first, that fiat values follow the selected currency, and that each branch chain equals the account chain's 0 or 1 child.